In the call track list, tapping a call sometimes opens the wrong call's details, or does not open anything. This happens after a date search has been run and the rows on screen have changed, for example when the search is cleared and the whole list shows again. The details screen then receives the ID of whatever record sits at that position in some other list, not the call the user tapped. Tapping a row should always open that row's own call, whichever list is on screen and however the user got there.

Every item-click handler in CallTrackk follows the same pattern. It builds a new CustomCallTrackAdapter from one particular list, sets it on CallTrack_list, and reads the cid with that list's get(position). That cid goes into the intent for Call_Entry_Details as "CID". The lists are arrayList, fromDateArrayList and toDateArrayList. The comments above the search handlers say this is fine because the adapter comes from the same list the position indexes.

That reasoning only holds while the listener and the displayed rows stay in step. The comment in the from-date search loop already notes that setOnItemClickListener replaces the previous listener, so the one set for the last match survives. It also outlives the search. Once the search is cleared and the full list is drawn from another source, the old listener still indexes fromDateArrayList or toDateArrayList by the position of a row drawn from a different list. The cid then belongs to the wrong call. If the old list is shorter than the visible one, get(position) probably throws instead. Rebuilding the adapter inside the click does not help. It only changes what is drawn, and the cid is then still read from that same list by position.

The cleanest way out is to stop depending on which list a handler thinks is showing. The row itself knows which record it was drawn from. In CustomCallTrackAdapter's getView, the record is already fetched as cr1 from listcalltrack at that position, so I will set it as the row view's tag. Every onItemClick can then cast view.getTag() to CallTrackBindDetails and call getCid_calltrack() on it. I considered other fixes: keeping a field that tracks the current list, or re-registering the listener every time the list changes. Both spread more state through the activity, and both fail again the next time someone adds a path that swaps the adapter. The tag is correct by construction, because it is set at the moment the row is drawn. The same change goes into all six handlers, covering the search and non-search paths for all three lists, so no path keeps indexing by position.

I am leaving the rest of each handler as it is: the adapter rebuild, the notifyDataSetChanged calls, and the intent. The adapter rebuild with its search list still happens after the click, which is odd, but it is outside this fix. The comments in the two search handlers need rewording, since they currently justify the position lookup I am removing.

There are a few things to check. The tag must not already be used for something else, such as a view holder. Right now getView appears to call findViewById on rowView directly, but if it ever reuses convertView with another tag, the cast would fail. If CallTrack_list has header or footer views, those rows carry no tag, so I need to confirm there are none, or the cast would hit null. The existing "" + cid still turns a null cid into the text "null", and this change does not alter that.

A test should run a date search, then clear it so the full list shows, then tap a row whose position means a different call in the search result list. It should assert that the started Call_Entry_Details intent carries the CID of the tapped row's record. A second check should tap a row beyond the length of the search list, which probably crashed before and should now open the right call. Plain clicks with no search at all should keep opening the tapped call.